The teardown method on the `Refreshable` interface is named `showProgress`, yet every `onDestroy` calls it to cancel in-flight network requests and free resources. The name misleads readers and invites misuse. Give it a name that says what it does, and keep behaviour identical.

Today `AuthRepository.showProgress()` cancels `loginRequest`, `profileRequest` and `registerRequest` through `networkClient.cancel`. Nothing about it shows progress. The same holds up the chain. `RegisterPresenter`, `SignInPresenter`, `SettingPresenter` and `ChangePasswordPresenter` override it, call `super.showProgress()`, and then forward to their service. Fragments and activities call it in `onDestroy`, nearly all just before nulling the presenter. The name is probably a leftover mislabel. Comments in `AuthRepository` repeat it as well, saying the register handle is kept so `showProgress` can cancel it and that the Facebook sign-in handle never gets cancelled. I'm renaming the interface method to `release`. I'm not adding a new method next to it, because a second method would leave two names for one lifecycle step.

This is a rename only, so every implementer, every `super` call and every call site has to move together, or the build breaks where `@Override` no longer matches. That includes the `ProxyHolder` base, which probably implements the method, and the service objects. I'll also fix the comments that name it. Behaviour must not change. The uncancelled Facebook request stays as it is. A test should check that `release()` still cancels all three stored requests and that destroying a fragment still invokes it.